The fitment bill detail screen colors its price amounts (subtotal, total, deduction total, refund total) through a hard-coded numeric resource ID passed to App.getColorById. That literal is tied to one particular build's generated resource table. Whenever resources are added or reordered, it can point at a different color or at no resource at all, which gives wrong colors or a crash. The price text should always take the project's price color by its symbolic resource reference, so the screen stays correct across builds.

Right now four SpanBuilder chains in this activity call App.getColorById(2131099929) to color the amount text. Two are in the fee section: "小计" and "费用合计: ". The other two are in the refund section: "扣款合计: " and "退款合计: ". The integer is an aapt-assigned ID. Those values are not stable. Any change to the color resources can shift what 2131099929 resolves to, so the amounts could silently show some other color, or getColorById could fail with a missing-resource error.

The fix is to reference the color through the generated R class. The color this ID is meant to denote is probably the price color, text_price. That needs to be confirmed against colors.xml, or by checking what the ID currently maps to in a build, because picking the wrong name would change the visible color. Then I import com.meltavex.owner.R and pass R.color.text_price. I could inline ContextCompat.getColor or define a local constant holding the number. Both are worse: the first spreads a second color-lookup style through the codebase, and the second keeps the unstable literal. Keeping App.getColorById and changing only the argument leaves the span structure, the absolute sizes (16F and 18F) and the amount math untouched.

Other screens probably carry the same literal, and they should get the same treatment. A project-wide search for 2131099929 and similar large integers passed to resource lookups is worthwhile. A test or screenshot check should pin down that all four amount spans render in the text_price color, and that the subtotal and totals still show the computed values.